The database helper has three problems. The index meant for the answer table's q_id column never gets created, so lookups on that table stay slow. The archive opened during the database import is never closed. One query method can leave its cursor open when it finishes or throws. All three should be fixed so the database behaves as intended and nothing is left open.

Both index statements use the name ia. In SQLite, index names share a single namespace per database. The cxt_question index is created first, so "create index if not exists ia on answer(q_id)" finds ia already there and silently does nothing. Giving the answer index its own name, ib, fixes this without touching the cxt_question index. Databases that already ran this code only gain ib if this path runs again, and I still need to check when that happens. A test should assert that an index on answer(q_id) exists after setup.

During import, the zip archive zf is opened and readers are taken from it, but nothing closes it. Closing the ZipFile also closes the streams opened on it. I'll close zf in the existing finally block after the transaction ends, guarded for null, and log any IOException with the "db-error" tag. The query method that only catches and logs gets its own finally block that closes a non-null cursor, so the cursor is released on both the normal and the error path.